The activities built on the shared base activity still override an inconsistent set of lifecycle hooks and helpers, which no longer line up with the base class. Examples are setListeners, initParams, initBefore, onPreCreate and onCreateExtra for bundle handling, plus showMessage for toasts. The base is being unified around one vocabulary, and every screen, including the refund screen, needs to follow it so the project compiles again. Each screen must keep its current behaviour: the same validation messages, listeners and bundle handling.

The refund screen overrides setListeners to wire the radio group and other controls, and it overrides initParams with an empty body. It reports validation failures through showMessage. Those failures are a missing refund type, a missing or placeholder order number, empty feedback text and picking more than three images. It also passes the server's commitInfo.desc through showMessage after a commit. The sibling screens are moving to initListener, initBundle and showToast. Some of them also move to binding instead of mBinding or mBinding(), and to presenter instead of getApi() or mReq(). So the base class probably exposes only the new names now, and these old overrides would no longer compile.

I am renaming the overrides to initListener and initBundle and switching each showMessage call to showToast. The arguments stay exactly as they are: resource ids where ids are passed today, and resolved strings where strings are passed. That assumes showToast has overloads for both an Int resource and a String, which I still need to check in the base class. I am not adding compatibility shims under the old names. Keeping both sets of names would leave the inconsistency the cleanup is meant to remove. This file already uses binding, so that part needs no change. Any other calls here that go through the old request accessor still need a look.

Nothing about the logic changes. The checks still run in the same order, the image limit check stays where it is, and the server message still shows on both success and failure. A test should confirm that each empty-field case shows the expected string and stops before submitting, and that a fourth image shows the only_three_images message.